Several admin and reload paths lose track of vault data. When an admin deletes a player's vault, it is only cleared in memory: the next time it is opened, the old contents are loaded back from storage. After a reload switches the storage mode, closed vaults are still saved through the old storage backend. Vaults loaded on open are also not reflected in the cache. A deleted vault should reopen empty, and saves should go to the active storage.

Right now `deleteVault` only sets `vaults[vaultNumber] = null`. The open paths treat a missing slot as "load from storage", so they fetch the stored inventory and the deleted items come back, including after a restart. The fix is to also call `storageManager.deleteVaultData(playerUUID, vaultNumber)` and `join` it, so the method returns `true` only after the stored entry is gone. Writing an empty inventory would also hide the items, but it leaves a stale record behind. Joining blocks the caller. That matches how the close-save path already joins its writes, but I should check which thread admin delete runs on.

`switchStorageManager` updates only the field in this class. The close listener saves through its own reference, so after a reload it keeps writing to the old backend. I'll also assign `main.storageManager`, and have the listener read `main.storageManager` each time it saves instead of a captured reference. Both async open paths (admin view and player open) put the loaded array into `playerVaults` but never call `updateCache`. I'll add that call so whatever reads the cache probably sees the loaded vaults too. Tests should cover: delete, then open shows an empty vault, also after a restart; a reload to another mode, then a close saves through the new manager; and a reload to an invalid mode still reports the error and leaves vaults unloaded.